In MenuScreen, the two static arrays that hold the high-score table are named `menuLabels` and `itemValues`. The names read as generic menu data, but the arrays actually hold the five player names and scores. GameScreen loads and saves them from the record store and checks new scores against them. The comments are misleading too. The id 5 menu is described as a "name selection" menu when it is really the high-score table. The main-menu switch labels case 1 "high score" and case 2 "name", which does not match what those items do. Make the names and comments say what the data and menus really are.

MenuScreen keeps two public static arrays, `menuLabels` with six strings and `itemValues` with six ints. In practice only the first five of each are saved and shown, as the high-score table. When `setMenu(5)` runs, it builds `lines[1..5]` from each name padded with dots up to 150 px, and `paint` draws the score right-aligned at x 160 when `menuId==5`. GameScreen reads them out of the saved record, with 4 bytes of little-endian score and 6 name bytes per entry. It writes them back and compares `GameLevel.score` against index 4 and down from there. None of this has anything to do with generic menu labels. That mismatch is why the comments drifted: the id 5 block says "name selection", and in the main menu switch case 1 (which returns 20) is labelled "high score" while case 2, which actually opens menu 5, is labelled "name".

I'm going to rename the arrays to `highScoreNames` and `highScores` instead of only adding comments. They are public and used across files, so a clear name helps at every use site, not just here. It's a pure rename, so behaviour stays the same, array sizes and initial contents included. I'll fix the comments at the same time: menu 5 is the high-score table, case 2 opens the high scores, and case 1 becomes "level code". That last one is my reading of the return value 20, and it's probably worth confirming against whatever handles 20 in GameScreen.

Because the fields are public statics, every reference has to change together. That covers the load and save loops and `checkHighScore` in GameScreen, the insertion loop near the name-entry handling, and NameEntryTest, which writes old scores into the array and asserts on both arrays and on the saved record bytes. I'll grep for any leftover `menuLabels` or `itemValues`. The existing test already pins the behaviour down: a 125 score lands third, names and values shift correctly, `lines` start with the names, and the record bytes decode back to the values. It only needs the new names and should pass unchanged otherwise.